On the live line-up pitch, a starter who has been substituted several times in a row (A off for B, B for C, C for D) loses his card. It can also take the rest of his row with him. Every starter should keep his card on the pitch, however long the substitution chain behind him.

When a player in the row has a `getChangeTo()` record, the view calls `getTitularWithId` with the record's substitution id to find the starter whose card it should show. If that lookup returns null, the loop `return`s, so every later player in the row gets no view either. The lookup itself fails on chains. When it meets a player whose change record points at the id being searched for, it recurses with that same substitution id. The recursion never moves one step back along the chain, so anything longer than a single swap probably ends in null.

I'll have the recursion pass the matched player's own id instead. Each step then walks one link back toward the original starter. I'll also turn the early `return` into `continue`, so a genuinely missing starter costs only that one card and not the rest of the row. I'm not sure what the `false` argument means, and I'll leave it as it is. The test should build the three-step chain h11→h12→h13→h14 and check that the home pitch still has 11 names and that "Real Madrid 11" is among them.